Push notifications are not shown when no notification activity has been stored, even though the app's MainActivity should open as the fallback. Notifications should fall back to the package's MainActivity when no activity is set, so pushes still reach users.

Today the handler passes whatever Preference.getGCMActiviry returns straight to Class.forName. The AppC constructor writes an empty string there, so this is probably the common case. Class.forName("") throws, control jumps to the catch, and the `cls == null` fallback is never reached. The fallback is also broken on its own: it appends ".MainActivity.class", which is not a binary class name, so forName could never resolve it. Either way cls stays null and no notification is posted.

I'll test the stored name with TextUtils.isEmpty, which also covers null, and call forName only when a name is present. Otherwise cls stays null, and the existing fallback loads package + ".MainActivity". I keep the current rule that a non-empty but unresolvable name still fails into the catch. Silently redirecting a misconfigured name seemed wrong, and I'll update the comment to say so. I'll also check that TextUtils is imported in this file. Tests should cover three cases: an empty or null preference opens MainActivity, a valid stored name is used as is, and a missing MainActivity still posts nothing.